The date and load-status helpers in PDFQListActivity are called as plain top-level functions that take the value as their first argument. Across the project these helpers are becoming extension calls on the value itself. This screen needs to move to that form so it still compiles and matches the other screens. The date text and the load-state behaviour should not change.

PDFQListActivity formats inventoryDate by passing it to a top-level toDate with the pattern yyyyMMdd and then formatting the result as yyyy-MM-dd. The loadStatus observer passes the status into a top-level bindView together with viewLoad, refresh twice, the error message and a toast callback. The other screens, PDBGActivity, SHDInfoActivity, YHZHActivity, RJCActivity, NewAddEmployeesActivity and the PDZB fragments, are switching to receiver-style calls such as it.bindView, status.bindActivity and inventory_date.toDate. That probably means the helpers are now extension functions, and the old top-level forms may no longer resolve here.

So I am only changing the call form. Each value moves from the first argument to the receiver, and every other argument stays in the same order, including refresh passed twice and the toast lambda. I am not keeping a top-level overload, because that would leave two ways to do the same thing. I still need to check how a null or malformed inventoryDate is handled by the extension. A test should show that a date such as 20240105 is displayed as 2024-01-05, and that load states still toggle viewLoad and refresh.